The per-view theming hook has different names depending on the screen. Some use applyTheme, some applyStyle, and some applyViewStyle. That makes the theming code hard to follow and easy to override wrongly. I want one consistent name for the hook across activities, fragments, dialogs and view holders, with no change in how anything looks.

In SimultaneousTipDialog, the per-tag override is applyTheme(Theme, Object, View). For "dialogButtonOK" it builds a background with 4 dp rounded corners in the primary colour. For the other handled tag it sets a plain theme-colour background and returns true. Anything else is passed to super.applyTheme. Other classes overload the name applyTheme for the whole-theme callback, and some call the per-tag hook applyStyle or applyViewStyle, so the names collide. The project is standardising on applyThemeAttribute for the per-tag hook and applyTheme(Theme) for the whole-theme callback. This dialog's override and its super call have to follow that.

The rename is mechanical. The tag checks, drawable construction and return values stay exactly as they are. The real risk is a name mismatch with the base class. If the base class, probably ThemedBaseFragment, renames its method and this file keeps the old name, @Override would make the compile fail. I still need to check that the base declares applyThemeAttribute with the same signature. A test should confirm that applying a theme still gives the OK button its rounded primary-colour background.